In HomeGoodsAdapter, the second parameter of setTextViewColor is called tvName, but it holds the whole label text, such as "#Drama#Cup", not a name. That misleads readers about which string the span indices apply to. It should have a name that matches its contents, with no change in behaviour.

The method takes a TextView, a string and a length. It wraps the string in a SpannableString and colours index 0 to 1 with #5F99D8, and the doc comment describes further spans over [length, length + 1) and [1, length). The string is therefore the full decorated text, hashes included. Calling it tvName suggests it is only the name part, which sits inside [1, length), and that invites someone to pass the wrong string and get the setSpan exception the comment warns about.

I am renaming only the parameter, to text, and updating its one use in the SpannableString constructor. I am not touching the length parameter or the span logic. Callers pass arguments by position, so nothing outside the method needs to change. The doc comment already speaks of "the text length", so it now matches the parameter. Behaviour is the same, so no new test is needed.